When an interview turn finishes, the reply and its details are added to the book's conversation, but the question board that the interviewer sends with the reply is thrown away. The book's board never changes. The chat is about to get a question-board sheet that lists each outline question with its state, so the board has to follow the interview. After a turn, the book should take the board the reply carries, keeping only the items the book actually confirms. It should also be possible to record a turn whose details arrive already parsed.

Right now the merge tries to parse the reply's details, falling back to null, and builds a PlanUnit entry that holds them. It appends the entry to the conversation and copies the state with the mask for bits 25, 27 and 30. Nothing touches interviewBoard, so a board in the parsed InterviewDetails lives only inside the entry. I'll move everything after parsing into a public mergeInterviewBindings that takes the parsed details directly. That way a caller with an InterviewDetails in hand can skip the text parse, and the service's done event is probably one such caller. TurnResult's details(), which carries the board through toInterviewBoard, looks meant to feed it, but I still need to check who calls it. Then, only if parsed and its questionBoard are both non-null, I'll do a second copy that sets the board with only bit 0 cleared.

I'm doing this as a second copy, not by folding the board into the first one, because questionBoard.filter needs the state after the entry is merged. The board should be checked against the book as it stands once the turn is recorded. What the true argument to filter does still needs a look. If the parse fails or there is no board, the previous board stays as it is rather than being emptied. Tests should pin down four cases: the board is replaced when one is present; it is left untouched when absent or unparsed; the entry is appended either way; and filter drops items the book doesn't confirm.